Several test classes that extend AppTest each carry their own copy of an OkHttp-based helper for talking to the stub server. The directions route test has its own GET helper, and the orders and notifications tests have their own POST helpers. The goal is for every test to reach the stub server through helpers shared in the common test base, so the raw-request code is no longer duplicated and each class drops its OkHttp imports.

Right now DirectionsRouteTest has a private static get(path) that builds an OkHttpClient, appends the path to the delivery.host system property, and returns the body string. That string goes into a JSONObject for DirectionsJSONParser. The path has no leading slash, so the helper depends on how delivery.host ends. Other tests repeat the same pattern. NotificationsBase, for example, has a post helper that reads the token from SessionManager and hits api/4.2/DeliveryStaffApp/. I am moving this plumbing into AppTest. API endpoints go through api(endpoint, fields...), and the token is passed explicitly as a field, not read from the session. Raw paths go through call(path).

For this class I replace get(...) with call("/maps/api/directions/json?..."). Because call returns something whose toString yields the JSON, I wrap it as new JSONObject(call(...).toString()). The leading slash follows call's convention, and I still need to check how call joins it to the host. The query string stays as is, including the encoded spaces around the commas. After that the OkHttp imports and the private helper go. The test's assertions should behave the same: one route, with step polylines decoding to the expected points within 1e-5.